The background service that handles auto-login, refreshing the signed-in user's account info and the version-update check no longer builds against the reworked shared libraries. The JSON helper has moved to a new package, and the networking module has changed how request parameters are created and how requests are handed off, so the old parameter builder and the old send/build calls are gone. The service needs to keep doing all three jobs with the same URLs, parameters and response handling, so that users are still logged in automatically and still see update prompts.

Today the service imports JsonUtil from the parser package and builds its parameters with CommonParams.buildParams(Util.getAppKey()), which gives a Map<String,String>. autoLogin adds uid, pwd and deviceId to that map, and refreshUserInfo adds userToken. Each of them, and the update check, wraps its map in an HttpRequest and passes request.build() to HttpClient.getInstance().send with an anonymous ResponseCallback. The update check skips the common builder and passes an empty HashMap<String,String> to a fixed update URL. After the rework, none of these names line up with the shared code any more.

The cause is the API change in the networking module, not a fault in the service's own logic. The module now gives out parameter maps as Map<String,Object> through UrlParams.createParams, and it dispatches with enqueue on the result of request.buildRequest(). JsonUtil now lives under basic.json. I could put a small adapter in this service that keeps the old names alive. That would leave one caller on a vocabulary the rest of the project is dropping, so I prefer to move the service onto the new calls directly. Those calls map one to one onto the old ones, and the callback stays the same, an onResponse(int statusCode, String responseString) override.

The values I put into the maps are all strings: user ID, password, device ID and token. They go into an Object-valued map without any conversion, so the request contents should not change. The update check keeps its own plain map and only changes the value type to Object, and it still adds no common parameters. The status-code checks and the parsing inside each callback stay as they are. I have not confirmed whether enqueue changes threading compared with send. The callbacks touch the account manager and the cache, so I should look at which thread onResponse now runs on. refreshUserInfo still reads the token from the current user, so it still depends on someone being logged in.

Any other code that uses CommonParams, the old JsonUtil package, send or build will need the same treatment, and I should search the project for those. A test should pin down that auto-login still sends uid, pwd and deviceId to the user_login URL, and that the account refresh sends userToken to the account_info URL. It should check that the update check still hits its fixed URL with no extra parameters, and that a 200 response still reaches the same handling path in each callback.